The image preview screen calls library APIs through short, unclear method names such as `c`, `I`, `z` and `v` where ViewPager and ActionBar have real, documented methods. Nobody can tell what the page listener overrides or what the action bar call does. We want these calls to use the proper ViewPager and ActionBar API names, with the same behaviour, so the screen is readable and builds against the real library interfaces.

In the image preview activity, the view pager gets its page-change listener through `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `I(int)` to call `updateTitle(position, imageList.size())` and `z(int)` as a no-op, while `onPageScrolled` already has its proper name. The tinted home icon is set through `actionBar.v(homeIcon)`. From how they are used, these clearly mean `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `setHomeAsUpIndicator`. I'll rename them to those and keep every argument, the null check on `getSupportActionBar()` and the order of calls as they are. The comments depend on that order: selecting a page needs the adapter and fragments in place, and the toolbar setup runs before the title updates.

Sibling activities need the same cleanup for `addOnScrollListener`, `observe` and `findLastVisibleItemPosition`, and other files may too. Each renamed override has to keep its `@Override` so that a mismatch fails the build. A test should check that swiping to a page updates the title to that position out of `imageList.size()`, and that the toolbar shows the white-tinted home icon.